The event detail screen sets the WebView cache mode with a bare -1, so nobody reading it knows which caching behaviour is meant. It should say plainly that the WebView uses the platform's default cache behaviour. That makes the setting clear to read and safe to edit later.

In EventDetailActivity the WebView setup assigns settings.cacheMode = -1 next to the other settings: content access, third-party cookies, DOM storage, JavaScript and font size. Android's WebSettings defines -1 as LOAD_DEFAULT, so the behaviour is already correct. The trouble is that the raw number hides that, and a reader could take it for a sentinel or a typo. The fix is to use the named constant and import android.webkit.WebSettings. The value passed to the WebView stays exactly the same.

I'm not switching to LOAD_CACHE_ELSE_NETWORK or LOAD_NO_CACHE, because that would change how event pages load, and the goal here is only clarity. There is no edge case to handle, because the constant resolves to the same integer at compile time. I see no new behaviour that a test needs to cover. The one check worth making is that the import resolves and the build still compiles.